The home screen's product-details callback is declared against unclear names (`j_2`, `a`, `i_2`) rather than the billing library's public listener. It should implement the library's standard `ProductDetailsResponseListener`, so that it matches the rest of the billing code and product details keep updating on the home screen.

Today `PurchaseListUpdater` implements `j_2` and overrides `a(BillingResult, List<i_2>)`. It is unclear what those names refer to. They are not the billing library's documented types. The other product-details listener being written for the song purchase screen uses `ProductDetailsResponseListener` and `ProductDetails` directly. The fix is to implement that interface here too, with its `onProductDetailsResponse` method and a `List<ProductDetails>` parameter. A wrapper that adapts between the old and new names would only hide the mismatch and leave two spellings of one callback.

I keep the body's behaviour as it is. Per its comment, an empty list keeps the previous `productDetails`, and any other list replaces it wholesale with a new `ArrayList`. Because the element type changes, several things probably need checking. Anything in the body that reads from the elements must use `ProductDetails`. The type of `MainHomeActivity`'s `productDetails` field must match the new element type. The place that registers this listener for a product details query also needs a look.

A test should pin down two cases: an empty list leaves the existing details untouched, and a non-empty list replaces them with a fresh copy.